The activity persists the camera file path and the selected images to preferences in two places: when saving instance state and just before launching the camera. The code is duplicated and can drift. Both should always write the same keys the same way, so re-creation restores consistently.

Right now onSaveInstanceState writes "last_load_pic", falling back to an empty string when cameraFile is null, and then "pic_array". The camera-launch path writes the same two keys by hand, calling cameraFile.getAbsolutePath() directly and serialising imageItems with JSON.toJSONString. These are what onCreate and initView read back after re-creation, so any divergence between the two writers means a restore that depends on which path ran last.

I'll move the writes into one private method that both callers use, keeping super.onSaveInstanceState first, and clearing restoring before the call in the camera path. The camera path then gains the null guard, which is harmless because cameraFile is probably set just before the intent is built. The "pic_array" value in onSaveInstanceState is probably the same imageItems serialisation, and I should confirm that before merging the two. A test should confirm that both paths leave identical preference values for the same state.